The Mintegral bidder token cache can't be used for server bidding today. Nothing ever gives it a context, and its cached token can't be read from outside the class. It needs the app context once the network initializes, and callers need to be able to fetch and read the buyer token.

Right now BidderTokenProviderCache takes a getBidderToken function, which defaults to BidManager.getBuyerUid. It also holds a private context and a private AtomicReference for the token, and both start null. Nothing in the class assigns the context, and neither field is visible to callers. So the network can't prime it or read a token from it. I'll expose context with a private setter, so the only way to set it is through an explicit initialize. That method stores context.applicationContext instead of whatever context it is handed, so the cache never keeps an Activity alive. I'll also make cachedToken readable, and add a tokenProvider(context) that just calls the injected function, so tests can still swap out BidManager.

On the network side, initMintegral should call initialize first, before the SDK starts, so the context is set even if onInitFail fires later. Code that reads context or cachedToken before initialization still sees null, and I need to look at how the bidding path handles that. Tests should check three things: initialize stores the application context, tokenProvider goes through the injected lambda, and cachedToken starts out null.